The same record types are declared under several names and packages. The document-link, farm-season and vat-recording kinds that the record parser builds do not match the content classes the rest of the app expects. MpcRecordInfo and TreatmentRequest are imported from a different package in almost every file. Each record kind should have one canonical content class in one package, and the parser should produce those classes. Callers, sync jobs and screens then all agree on a single type.

Right now RecordParser builds a DocumentLink for the ContentDocumentLink kind, a FarmSeason for kind 2 and a RecordingPageEntry for the vat-recording case. It imports TreatmentRequest from dose and MpcRecordInfo from treatment. Other files pull MpcRecordInfo from record, mpc, model and u5, and TreatmentRequest from requests. The sync job still refers to a separate ContentDocumentLinkRecord, and the dose query uses a TreatmentDose deserializer. These parallel types can drift apart, and a record parsed in one place cannot be handed to code that expects the other name.

I'd rather settle on one class per kind than add aliases or converters, because aliases only hide the split. So the parser constructs PhotoDocument, FarmSeasonRecord and VatRecord. It takes TreatmentRequest from request and MpcRecordInfo from records. Diagnostic and TreatmentRecord stay in treatment. The parsing itself must not change. Constructor arguments have to line up with the new property order. Kind 2 keeps reading lower-case "id" and fetching ContentDocumentId through ComposeUtils.optStringOrNull. The vat case keeps truncateDecimals for the temperature and wash-time fields.

The importing files need updating too. ContentDocumentLinkSync should take its table from the document class's CONTENT_DOCUMENT_LINKS, and treatmentDoseQuery should use TreatmentRequest.deserializer. A test should feed sample JSON for each kind through RecordParser and check the resulting class and field values, including null versus empty handling.